Fragment navigation is called through several differently named helpers: startFragment, startFragmentByName, navigate and open. Some take a fragment class and some take a class name. The class detail list uses two of these names, and other screens use the rest. Readers cannot tell whether the helpers behave differently, and new code keeps picking whichever one is nearest. There should be one consistently named way to open a fragment, used everywhere. It should accept either a class or a class name, with or without arguments. Every screen should still open with exactly the same arguments it gets today.

In this adapter, tapping a user calls NavigationUtils.startFragmentByName with NewProfileFragment's class name, a "user_id" and a "user_type" of "1". The feature item handler switches on item.getType(). Types "1" through "5" each fill a bundle: "exam_type", "class_id", "project_id", and for type "4" the reused library keys "primary_id", "sec_kind_id" and "lib_type". Each then calls NavigationUtils.startFragment with a fragment class. Other screens do the same kind of navigation through navigate, open and startFragment with a class name. The problem is not a wrong destination. The same operation just has too many names.

I am moving every call to one name, NavigationUtils.openFragment. Renaming at the call sites is safer than keeping aliases that forward to it. Aliases would leave the old names around to be copied again. So openFragment needs overloads for Context plus class name, class name plus Bundle, and class plus Bundle. I still need to check that openFragment has all of these and behaves the same way as each helper it replaces. That matters most for the Class-based form compared with the by-name form. Once no caller remains, the old helpers can go. The sweep also covers a few neighbouring consistency renames: the presenter hook becomes setPresenter, getHostContext becomes getContext, registerEventBus becomes enableEventBus, initData becomes loadData, and noMore becomes noMoreData. Those belong to other files and I should keep them apart from this adapter's edit.

Nothing in the bundles changes, and an unknown type still falls through every branch without navigating. A test should tap each item type from "1" to "5" and assert two things: the right fragment is launched, and the bundle keys and values match the ones listed above. It should also check that a user tap opens NewProfileFragment with the uid and "user_type" "1", and that an unrecognised type launches nothing.